After a playlist is expanded, AudioService is still handed the playlist it was expanded from rather than the expanded one. The player should work with the expanded playlist, the same one that becomes current, so that playback uses the full track list once expansion succeeds.

Right now, when expansion succeeds, the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded with temp_playlist, the source playlist. Only after that does it broadcast the expanded playlist, and that broadcast makes it current. The comment even says AudioService gets the playlist it was expanded from. So AudioService.playlist keeps pointing at the old object, and the expandAndSave test asserts exactly that by checking it against the playlist captured before expansion. That is the behaviour I want to get rid of.

I'll pass expandedPlaylist to onPlaylistExpanded and update the comment to match. I'm not going to have AudioService re-read the current playlist after the broadcast, because handing it the object directly is simpler. In the test, I'll drop the capture of the original playlist. Then I'll assert that AudioService.playlist is the very same object as getCurrentPlaylist() after expansion, using assertSame. The later save step, where the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, is not affected by this change.